The centered confirm dialog in app.ui.dialog is named ConfirmDialog3, which says nothing about what it does. It is the logout confirmation shown from settings, and it is also raised by the novel reader's resetReader. It should carry a name that reflects its purpose so callers read clearly. While in the class, its window setup should use named constants rather than bare numbers.

Right now ConfirmDialog3 is a DialogFragment with a public ClickListener field. Its value view goes through FinishActivityClickListener, which casts the listener to SettingActivityListener, logs out through UserManager, finishes the activity and dismisses the dialog. So it is a logout confirmation, and the numbered name hides that. The simplest fix is a rename that keeps the class, its listener field and its nested ClickListener interface as they are. That way every user only needs its import and type references updated: SettingActivityListener, SettingVipClickListener, CloseClickListener, FinishActivityClickListener, and resetReader in BookReaderNovelActivity.

resetReader still builds the dialog with an empty listener and adds it under the tag "yellowDialog". I'm keeping that behaviour unchanged, although it probably deserves its own look later. Inside the dialog, I'll swap 17, -2 and 17170445 for Gravity.CENTER, WRAP_CONTENT and android.R.color.transparent. These should be the same values, so nothing visible changes. A test should check that the dialog still opens centered and wrap-sized, and that confirming still logs out and finishes the settings activity. Any remaining references to the old class elsewhere still need a search.